When the onboarding OneTrust dialog is dismissed, the listener reads deeplinkData directly as a field on OnBoardingJourneyActivity. The activity now exposes that value through an accessor instead. The listener should read it that way so it keeps compiling and still forwards deeplink data to OneTrustBannerActivity.

Today OnBoardingOneTrustDialogListener builds an Intent for OneTrustBannerActivity. It reads onBoardingJourneyActivity.deeplinkData as a field three times: a null check, a length check, and the value passed to putExtra under "deeplink_data". The extra is added only when the value is non-null and non-empty. After that the listener sets onetrust_ui_type to 1 and is_from_on_board_journey to true. Because the activity's deeplink state now sits behind a getter, probably getDeeplinkData(), direct field access is no longer the right way in. It may not even be reachable any more. I will swap each field read for the getter and keep the condition and the extras exactly as they are.

I am calling the getter three times rather than caching it in a local. That matches the existing structure and is harmless if the getter just returns a field. I still need to check that getDeeplinkData() really exists on the activity, has no side effects, and returns the same CharSequence or String the field held. A test should pin down three things: an empty string adds no deeplink_data extra, null adds none, and a non-empty value is forwarded unchanged.